Screenshot detection stops working on Android 11 and later. The query for the most recently added image passes a row limit inside the sort order, which those versions reject. Detection should work again on Android 11+ while still fetching only the newest image on older versions, since users there depend on it too.

Right now ShotScreenShotManager queries externalContentUri through the ContentResolver with a sort string of DATE_ADDED plus " desc limit 1". This is a trick that has the provider return only the newest row. The projection is projectionBasic below API 16 and projectionWithSize from 16 on. From Android 11 (Build.VERSION_CODES.R) the media provider no longer accepts a limit clause inside the sort order, so the query fails there and screenshots are never picked up.

The smallest fix is to branch on SDK_INT. From R onward I sort by DATE_ADDED " desc" only and rely on the rest of the method reading just the first row; I should confirm that it moves to the first row and reads only that one. Older versions keep " desc limit 1". An alternative is the Bundle-based query with a limit argument, but that API only exists on newer versions and needs a separate path. The sort-only change is simpler.

The null-cursor handling stays the same. I'll update the comment to explain both branches. A test should check that on R+ the sort string has no "limit" and that the newest row is still the one returned. Below R the original string should be unchanged.